Badge code and the other MMKV-backed settings persist values through several different preference helpers that do the same job. This helper still goes through a one-off MMKV extension, and it calls the ROM brand lookup in a form that no longer matches how the brand is exposed. I want the badge count stored through the same shared preference delegate the rest of the app uses, under the same "badge_count" key and default of 0, and readable and writable from outside the helper. Every per-brand badge path should keep behaving exactly as now.

Today BadgeHelper keeps the badge count in a private property delegated to mmkv.preferenceProperty(0, "badge_count"), an extension on the MMKV instance. getBadgeCount2() returns it, and updateBadge() puts it into each vendor's broadcast or bundle. updateBadge() chooses the vendor by comparing RomUtils.getBrand() against RomUtils.Brand.HUAWEI, VIVO, OPPO, SAMSUNG, SONY, LG, and HTC or MOTOROLA. Each branch is wrapped in try/catch, so a launcher that lacks support leaves the badge as it was.

The problem is that the project has drifted into several interchangeable persistence helpers. Besides this extension there are MMKVPreference, MmkvDelegate and a LongPreferenceProperty imported from g2. The sibling code is moving onto one LongPreferenceProperty under the preference package, and this file has to follow so the old extension can go. That delegate takes an explicit type class, the MMKV instance, the key and the default, so here it becomes Int::class, mmkv, "badge_count", 0. Its name suggests Long, but elsewhere it backs Int, Boolean and String values, so I'll read the name as unclear rather than as a limit. RomUtils probably exposes the brand as a Kotlin property now, which is why every getBrand() call becomes brand. That still needs a check in RomUtils itself.

I could keep a thin preferenceProperty wrapper over the new delegate and leave this file almost untouched. That would keep two spellings for one thing, and removing duplicates is the point of the cleanup. I'm also dropping private on badgeCount. The neighbouring stores (the battery prompt flag, the router tokens, the utdid, the dark-mode choice) are becoming public properties in the same pass, so callers can update the count directly instead of going through a separate setter. getBadgeCount2() stays because updateBadge() and probably other callers use it.

The main risk is stored data. The key "badge_count" and the default 0 are unchanged. Values written earlier through the old extension should read back only if the new delegate encodes an Int the same way in MMKV, so I need to compare the two implementations before relying on it. The brand checks compare with ===, which stays correct as long as brand returns the same enum constants getBrand() did. The HTC/Motorola branch must keep both sides of its OR. The Sony branch's special case at count 0 reads the same value, so it should not change.

A test should pin down a few things. A fresh MMKV store reads badgeCount as 0. A written value round-trips through badgeCount and getBadgeCount2(). A value written by the old mechanism is still readable after the switch. With a stubbed brand, updateBadge() takes the matching vendor branch and carries the current count. I'll also check that no file still imports g2.LongPreferenceProperty, the prefs helpers or the old extension.